In 12-hour mode, today's message timestamps at noon show the wrong prefix. A message sent at 12:xx is labelled morning (上午) when it should be afternoon (下午). Times from 12:00 onward need the afternoon prefix so users read the time correctly.

For a message from today, the code formats the time as HH:mm, takes the hour before the colon and, when not in 24-hour mode, picks a prefix. The check is hour<13, so hour 12 falls into the morning branch. Noon then shows as "上午12:05" when it should be afternoon. The comment above it repeats the same mistake by saying hours 0-12 get the morning prefix. Changing the bound to hour<12 sends 12 to the afternoon branch. That branch uses h:mm, which prints 12 for noon, so the result is "下午12:05". I also fix the comment to say hours 0-11.

I am not reworking the HH:mm-then-parse approach or using an AM/PM pattern, because this is a one-bound fix. The morning branch still uses HH:mm, so midnight shows "上午00:05" and stays as it is. A test should pin 11:59 as morning, 12:00 and 12:30 as afternoon showing 12, 14:05 as "下午2:05", and the 24-hour output staying unchanged.